The correspondence report test puts its user into the site's SiteCompanyRep group directly, which is not how the functional test it mirrors sets up access. The test should grant the role through the normal site-membership path, so that it covers what a real contractor sees.

Right now `countsTheOverdueItemWithARunningWorkflow` calls `ReportTestSupport.addToRoleGroup(site, "SiteCompanyRep", user)`. That one call both adds the user to the role group and returns the group's node ref. Adding to the group directly skips whatever site membership does around it. So the test may pass even when a real SiteCompanyRep, added through the membership call as the functional test does, would not see the same rows. I want the setup to go through `HostTestSupport.addSiteMember(site, user, "SiteCompanyRep")`. I also need to resolve the group's node ref separately, by its authority name `GROUP_site_<site>_SiteCompanyRep`, because the items are created against that group.

This needs a `groupNodeRef` lookup in `ReportTestSupport`, and `addSiteMember` has to be available from the test. It's probably worth checking whether other report tests still use `addToRoleGroup`. The assertions stay the same: of the three items, only the past-due one with a workflow counts as overdue, and it comes first. The class comment should say the user joins through the membership call.